The tool session classes pick every station request by a bare number: 20, 21, 26, 30, 42, 60, 0x30, 0x1D and so on. Nothing in the code says what a number means except an occasional comment. The same IDs also come back across the versioned subclasses. This makes it easy to send a wrong or mistyped ID without anyone noticing, and hard to see which protocol function a method actually calls. I want every request in these sessions to name its function through the project's shared tool function definitions. The values sent on the wire must not change.

FU20Session100Impl builds each request through RequestFactoryImpl and passes the function ID as an integer literal. Config upload uses 21 and config download uses 20. Reset uses 30. The change counters use 26, 27 and 28. Site history and diagnostic upload use 32 and 31. The BDV requests use 40 to 44, firmware scheduling uses 50, the panel type uses 33 and the tool protocol version uses 60. The comment above most calls repeats the number, so the comment is the only place the meaning is written down. The later version classes add more literals: 34, 47, 54, 56, 57 and 25, plus the hex values 0x30 and 0x1D.

The problem is that these numbers mean something to the station firmware, but in the Java code they are anonymous. They also repeat across the inheritance chain. BDV download is 40 in both 100 and 108. Config download is 20 in both 100 and 108. Firmware scheduling is 50 in 100, 109 and 113. The delayed reset is 47 in 107 and 110. If one of these copies drifts, the compiler has no way to notice.

The project already has a tool function definition type, ToolFunctionSet in com.siemens.fsp.epos.tcs.function. I plan to reference its named entries in place of the literals. I prefer that over private constants in DefaultFU20SessionImpl or in each session class, because a second local table would just create another copy to keep in sync. I still need to check how those entries are typed. If they are int constants, the factory methods keep their current signatures. If they are something else, the getStreamReceiveRequest, getNullRequest, getLongRequest and similar factory methods have to accept that type, and their callers elsewhere have to be adjusted to match.

The main risk is mapping each number to the right name. Some pairs are close together. RESET_PANEL is ID 30 with no payload, while RESET_PANEL_DELAYED is 47 with a string payload. GET_PANEL_CONFIG_CHANGE_TOOL is 27, GET_GLOBAL_CONFIG_CHANGE_TOOL is 28 and GET_CONFIG_CHANGE_PANEL is 26. BDV_UPLOAD (41) and BDV_DOWNLOAD (40) are easy to swap. The hex literals in 115, 0x30 for the software version and 0x1D for persistent process data, need their decimal values compared against the definitions. I keep the existing "Request ID nn" comments because they still document the wire value for anyone reading the method. I leave the timeouts, acknowledgement flags and metadata arguments exactly as they are.

This touches more than this file. Sessions 101, 107, 108, 109, 110, 112, 113 and 115 all carry literals, and each needs the same import and the same substitution. A reused ID must map to the same entry in every class. Version 100 needs sixteen new names and the later versions need eight. I should confirm that ToolFunctionSet defines each of them with the value the literal carried, and add any entry that is missing.

A test should pin down that nothing on the wire changes. For each session method I can build the request against a mock or recording ComChannel and check the function ID it carries against the old literal: 21 for config upload, 30 for reset, 0x30 for firmware version, and so on. That catches a wrong mapping that still compiles. It is also worth checking that the methods whose comments promise it, getConfigChangePanel and getProtocolVersion, still fail on a null result, since that behaviour stays as it is.